The response-reading loop in ChannelConfigClient uses Hungarian-style local names that are hard to follow and partly misspelled (nTotalRecifieddData, nTotalWatingDataLength, nStatCode). The names also blur the roles of the values: how many bytes one read returned, how many bytes have arrived so far, the packet length taken from the header, what is currently available on the stream, and the status code. I want these locals renamed so the header/body read logic reads clearly and is easier to review. Behaviour must not change at all: same timeouts, same error codes, same buffer handling.

The method writes the request and flushes it, then polls in a loop. Each pass increments one wait counter, shared between the header wait and the body wait. It gives up with error 10 once that counter reaches client.connectTimeout/200. When at least 16 bytes are available, it reads the 16-byte header. If that read does not return exactly 16, it sets error 9. It then takes the total packet length from offset 0 and rejects it with error 9 if it is below 16 or larger than receiveBuffer. The inner loop reads the remainder at the current offset, fails on a negative read, accumulates the count and breaks once the packet is complete, sleeping 100 ms between reads. Finally it reads the status at offset 8, passes it to ErrorCode.mapStatus, and branches on status == 1.

The problem is purely readability. nRet, nTotalRecifieddData, nTotalWatingDataLength, nWaitingDataLength, nWaitCount and nStatCode carry a type prefix and contain spelling mistakes. "Waiting" is also used for two different things, the bytes available on the stream and the expected packet length. I will rename them to readCount, receivedLength, packetLength, availableLength, waitCount and status. That way each name says what the value is, and the available-versus-expected confusion goes away. The existing comment about the shared wait counter stays accurate with the new name.

I am deliberately not restructuring the loop, for example by extracting a readFully helper or splitting the timeout counter. Those would be behavioural or structural changes worth doing on their own, but mixing them into a rename makes review harder. The sharing of the wait counter between header and body is intentional per the comment, so it stays as is. Every comparison and constant stays untouched: 16, the receiveBuffer.length bound, the /200 divisor, the 100 ms sleep, the error codes 9 and 10, and the status check against 1.

All the variables are method locals, so nothing outside this method needs updating. I still have to make sure no later part of the method, such as the loop over z that follows the status check, refers to one of the old names. That needs a look before compiling. A test can only confirm unchanged behaviour. A stream serving a valid header and body in chunks should still succeed. A header length under 16 or over the buffer size should still yield error 9. A stream that never delivers enough data should still time out with error 10.